Bounds checks in the read-only list views and the Base64 encoder go through small in-house checker classes (IndexChecks, Checks2) that duplicate what Guava already provides. Standardize on Guava's precondition checks, so validation and error messages are consistent across the project.

SubList validates its arguments through IndexChecks. In subList(fromIndex, toIndex), checkRange is applied against this.length before the offset is added and the call is delegated to parent. In get(i), checkIndex is applied against this.length. The encoder does the same job through Checks2. These helpers overlap with Guava's Preconditions. The meanings map directly: a range check on fromIndex..toIndex corresponds to checkPositionIndexes, which allows toIndex to equal the size. An element check corresponds to checkElementIndex, which rejects an index equal to the size. I switch SubList to those two calls and add the Guava import. I leave the offset arithmetic and the delegation to parent alone.

The in-house helpers may differ slightly in exception types or in how they treat the boundaries. A test should pin the contract down. subList(length, length) returns an empty list. get(length) throws IndexOutOfBoundsException, as does a negative index. subList with fromIndex greater than toIndex also throws. Other callers of IndexChecks and Checks2 still need a look before those classes can go.